The main screen's tabs can end up with duplicated or overlapping fragments when the activity is recreated, for example after a configuration change or process restoration. Separately, copying the bundled map style asset leaves its input stream open. The screen should show each tab fragment only once, and the asset stream should always be released.

Right now initFragments begins a transaction on the support FragmentManager, then builds a fresh list of HomeFragment2, ServiceFragment, SportCircleFragment and so on. When the activity is recreated, the manager probably restores the fragments it had before into llFragmentContainer, and new instances get added on top, so stale copies stack up. Inside the same transaction, before anything new is added, I want to remove any existing fragment whose getId() matches the container's id. Doing it in that one transaction keeps the removal and the new adds together. I guard against getFragments() returning null and against null entries in the list. Fragments in other containers stay untouched. A test should recreate the activity and check that the container holds only the newly created set of fragments.

In initSaveMapData the stream from the assets' open("mystyle.data") is read by toByteArray and never closed. I wrap the read in try/finally so the stream closes even when reading throws. The IOException still goes to the existing catch, and saveFile runs after the stream is closed.